In the screen-recording activity, two names read badly. A Boolean property shares its name with the method `showEndPop()`, so readers cannot easily tell the "a forced stop is pending" state apart from the action that shows the dialog. The local holding elapsed recording time is called `second`, which suggests seconds. Rename both for clarity, with no change in behaviour.

In the error handler, "终止录制" calls `mRecordRoom.dispatchPause()`, sets the Boolean `showEndPop` to true, and calls `showEndPop()` only when `isShowActivity` is true. `showEndPop()` then creates `stopRecordPop` via `createDialogPop()` if the flag is set and no dialog exists yet. Kotlin allows a property and a function with the same name, but a reader scanning `showEndPop = true` next to `showEndPop()` has to stop and work out which is which. The flag really means the stop dialog is owed but may not have been shown yet, so `pendingEndPop` fits better. I'm renaming the property rather than the method because the method name already describes what it does. Separately, in `showAgentCertificatesPop`, `second` holds `SystemClock.elapsedRealtime() - chronometer.base`, which is a millisecond difference, not seconds. I'm renaming it to `currentTimes` and passing it unchanged to `AgentCertificatesPop`.

The property is a public `var`, so other files might read or write `showEndPop`. I need to search the project for every reference before renaming. Probably the only other spot is a lifecycle callback that re-runs `showEndPop()` when the activity becomes visible, and that should still behave the same. No new test is needed beyond checking that the code still compiles and that a forced stop still shows exactly one dialog.